Every branch of the click listener's type switch declares a local `flags` set to `ActivityDokKontrolWydaniePozycjaEdit.DEFAULT_FLAG`, and no branch ever reads it. The same kind of dead local sits in the item-click router's branches. These do nothing, add noise and trigger compiler warnings. They should go, and the behaviour should stay exactly as it is.

In `EditButtonClickListener.onClick`, each case of the switch on `type` starts by assigning `ActivityDokKontrolWydaniePozycjaEdit.DEFAULT_FLAG` to a local `flags`. The cases are 0 (toggle the attributes panel), 1 and 2 (`adjustQuantity` with "+" or "-"), 3 (`submitResult`) and the default (`setResult(Activity.RESULT_CANCELED)`, then finish). Nothing in any branch uses the value. Reading a static constant probably has no side effect. Even so, I should check that `DEFAULT_FLAG` is a plain constant and not something with a static initializer the code relies on. `ItemClickRouter` has the same pattern: `requestCode`, `flags`, `flag`, `flagNone`, `noPosition`, `defaultIndex` and `defaultValue` are all assigned and never read.

The simplest fix is to delete the declarations. Passing the constants on somewhere would only give them an invented purpose. Once the locals are gone, each constant may have no callers left, so I need to check whether it can be removed too. No behaviour should change. Existing tests for each click type, such as the quantity adjustments, submit and the cancel result, should still pass unchanged.